Deleting a product from the product page does not work reliably: a successful delete does not close the page cleanly or refresh the product list. Deleting a product should behave like deleting a customer. On success, show the "deleted" toast, reload the shared product list and close the page. On failure, show the server's message and keep the page open.

ProductDetailViewModel has its own delete(onDeleted). It posts product.delete, but it treats the result as success only when it `is ApiResultLoading<*>`. A finished post probably never returns a loading result. So a real success falls into the else branch, where the blind cast to ApiResultError probably throws, and neither the list reload nor onDeleted runs. Fixing the check in place would still leave a second delete path beside CoroutineStep. CoroutineStep already handles kind 3 (product.delete) with the same toast-and-close behaviour customers get. So I drop the local delete and have the view model extend SecondaryCheckout, the type CoroutineStep's kind 3 works with. In init I assign client = api and this.productId = productId. productId stops being a @JvmField constructor property, so anything that read it from the view model needs a look to make sure it now gets the inherited field.

CoroutineStep does not refresh the list on success. I add a reload guarded by `(viewModel as? ProductDetailViewModel)`, so customer deletes are unaffected. It runs before onFinished, and the error path skips it. The product screen's delete button has to call CoroutineStep kind 3 instead of the removed method. Tests should check that a product delete success shows the toast, calls loadProducts and then onFinished, and that an error shows the server message with no reload and no close.